The checks that ask whether a string is empty cast their argument to CharSequence before passing it to StringUtils.isEmpty. This happens in many places across the codebase, such as the login token checks in the comment reply list and the URL and text checks in dialogs and list providers. The values are already Strings, so each cast does nothing and makes the condition harder to read. The wanted result is clean calls with the same behaviour: empty or missing values are still caught, and login redirects and upvote states work as before.

In CommentReplyProvider the token comes from SpUtils.get, cast to String, with "" as the default. It is then checked four times with org.apache.commons.lang3.StringUtils.isEmpty((CharSequence) token). Two checks decide whether mIvUpvoteClick and mIvTrgfUpvoteSet are selected, combined with isUpvote == 1 and isOfficialUpvote == 1. The other two, inside the click handling, send the user to LoginActivity when the token is empty. A String is already a CharSequence, so the cast adds nothing. It reads as if an overload choice mattered when it does not.

I plan to drop the cast everywhere and leave the rest of each condition alone. I am not switching to TextUtils or a plain null-or-length test. The project already uses commons-lang3 StringUtils, and keeping the same method means null and "" behave exactly as they do now. Some files call the method through the fully qualified name and others through an imported StringUtils. I will keep whichever form each file uses, so the cleanup stays narrow. I will check that every plain StringUtils import really points at commons-lang3 and not some other helper with different rules.

The same pattern appears in NetworkDelayChecker, the dialog fragments, the marquee and search providers, CodeInputView, EmojiHelper and others. All of them get the same edit. There is no change in behaviour to test beyond a compile. A useful check is that a null or empty token still deselects both upvote icons and still opens LoginActivity on click, and that a non-empty token with isUpvote == 1 selects mIvUpvoteClick.